The update-password screen no longer builds against the current base activity and view callback contracts: its overrides use names the parents don't declare. It should compile again and behave as before, logging the user out to sign-in after a password change, with the back button shown.

The activity extends ParentActivity and implements OnBackView, but three members are out of step with them. onPasswordUpdated is marked override, yet the callback the view interface declares is probably onBack, so the post-update logic is never reached and the build fails. showsBackButton appears to be the old name for what the base class now calls isNavigateBackEnabled. requiresLogin is marked override but probably no longer exists upstream. The same renaming shows up across other classes.

I'll rename rather than add adapter methods, since the real contract is the parent's. onBack keeps its body: clearUserData, AppNavigator.openSignInNoType, finish. That keeps the documented behaviour that Back cannot return here after the change. isNavigateBackEnabled still returns true. I'll keep requiresLogin as a plain function returning true, but whether anything still calls it needs a look, since the login gate may now live elsewhere. A test should check that firing onBack clears stored user data, opens sign-in and finishes the activity, and that back navigation is enabled.